The result mapper reads each screen's lazily created widgets, but every branch wraps the read in two redundant casts: first the field is cast to kotlin.Lazy, then the value it yields is cast to a concrete widget class. This makes the mapping hard to read. It also ties this file to a long list of widget imports that exist only for those casts. I want each branch to read the lazy field's value directly, with unused imports dropped. Mapping behaviour must not change: the same kinds map to the same fields, and a wrong input type still throws ClassCastException.

Today `ResultMapper.apply` switches on a kind. For the screen branches it casts `obj` to the owning type, such as `LazyScreen`, `TopUpActivity` via `TopUpView`, `TopUpConfirmationActivity`, `TransactionDetailsActivity` or `TopUpStatusActivity`. It then takes one of that object's lazy fields, casts the field to `kotlin.Lazy`, calls `getValue()` and casts the result to `Label`, `Conversation`, `AmountView`, `InputField`, `ButtonWidget`, `DetailsView`, `Toggle`, `InfoView`, `StatusView` or `ContentView`. Those widget and view imports exist only to support the final casts.

The two casts around the field do no real work. I'm relying on the fields being declared as lazy holders that expose `getValue()` themselves, so the cast to `kotlin.Lazy` is redundant. The outer cast is also unnecessary, because `ResultMapper` implements a raw `Function`, so `apply` hands back an `Object` anyway. Dropping both leaves each branch as a plain field read followed by `getValue()`. After that, the widget imports have no users and can go. `InfoView`, `AmountView`, `StatusView`, `ContentView`, `DetailsView`, `ButtonWidget`, `Conversation`, `InputField`, `Label` and `Toggle` all become unused in this file.

One alternative is to keep the outer cast as a runtime assertion that the lazy value is the expected widget. I'd rather not. The declared field type already states that, and the cast only moves a failure from the consumer to here. Another option is to keep the `kotlin.Lazy` cast and drop only the outer one. That half-measure leaves the noise that makes these branches hard to scan.

The casts on `obj` itself must stay, because they carry the documented contract. The comment on case 0 says a wrong input type throws ClassCastException. That still holds, since casts such as `(LazyScreen)obj` and `(TopUpActivity)((TopUpView)obj)` remain in place. The non-screen branches stay exactly as they are:
- case 8 still only casts to `Long`
- case 18 still builds a `CardUpdate` with `CardField.SET_CVV`
- case 21 still fills a `PaymentMethodDto`
- case 26 still stringifies the item id

The `default` branch still doubles as the footer-label mapping for `TopUpStatusActivity` and still catches every unlisted kind, so an unknown kind keeps ending up in that cast. Reading `getValue()` each call still goes through the lazy holder, so initialisation timing is unchanged.

The same cleanup applies to the sibling mappers that read lazy fields: `ViewFieldGetter` for `PaymentAccountDetailsActivity`, `FieldAccessor` for `PassengerTripTotalActivity`, and `ViewStateExtractor` for `AddCreditCardActivity`. In `ViewStateExtractor` I'll drop only the `kotlin.Lazy` cast and leave its outer casts alone for now. Their imports should be trimmed the same way wherever they become unused, though `ViewFieldGetter` still needs some widget imports. Other callers of these lazy fields probably exist elsewhere and deserve a look, but they are not required for this file to compile.

A test should pin the mapping by kind:
- For a few screen kinds (0, 2, 14, 22, 27), each returns the very object held by the corresponding lazy field.
- The default branch returns the `TopUpStatusActivity` footer label.
- Passing an object of the wrong type to a screen kind still throws ClassCastException.
- Case 8 returns the same `Long` it was given.

Those checks guard exactly the behaviour this cleanup must not alter.